The pool stats screen has three problems. Leaving it, especially before the feeds answer, leaves its two live sockets and their event pipeline running after the activity is gone. The 15-second rate timer rewrites the shared stat items on a background thread while the list and the feed merge use the same items on the main thread. Tapping a row right after a refresh, before the next layout, can crash because the row has no position yet. The screen should close its feeds and pipeline when it is destroyed, touch its data from one thread only, and ignore such taps.

Today onCreate builds the feed pipeline on the `event` subject and adds it to `disposable`, the CompositeDisposable that onPause disposes and onResume replaces. That container is meant for the timer started in onResume. After the first replacement, the pipeline stays in an instance nobody holds any more, so nothing reliably ends it when the activity goes away. Nothing closes `socketWS` or `socketIO` on destroy either, so both sockets outlive the screen and keep pushing into a subject whose subscriber still points at a dead activity.

I want the pipeline's lifetime tied to the activity, not to the resume/pause cycle, so I keep it in its own `pipeline` field. Putting it back into the container after each onResume would be awkward, because the subscription is made once in onCreate and must not be resubscribed. A new onDestroy disposes `pipeline`, cancels the WebSocket and disconnects Socket.IO. `socketIO` gets a null check. I call cancel rather than close on `socketWS` because the screen is going away and there is nothing worth a graceful close handshake. The case that matters most is destroying the activity straight after create, before any resume or any feed reply. The pipeline is assigned in onCreate, so it is set by then.

The timer in startButaforia subscribes on the computation scheduler, and its map runs there, writing current rates into the `data` items. The feeds' merge and the adapter's rows read and write those same items on the main thread, because observeOn comes before map in that pipeline. That is a data race on plain objects. The cheapest fix is to move observeOn(mainThread) ahead of map in the timer too, so every write to the items happens on the main thread. The work per tick is tiny, so running it on the UI thread costs little. I update the comments on `data` and on startButaforia to say so.

The click listener calls data.get(getAdapterPosition()) unconditionally. Between notifyDataSetChanged and the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, and the get call then throws. I guard on NO_POSITION and simply do nothing. The user can tap again once the list has laid out.

Tests should pin down two things. First, in the existing row-opening test, call notifyDataSetChanged on the adapter, click a row, and assert that no activity was started. Then lay the list out again and check that the same click opens the detail screen. Second, add a new test that creates the activity and destroys it without resuming. It reads `socketIO`, `socketWS` and `event` via reflection and asserts that the subject has no observers. After a short wait it also checks that the Socket.IO client is not connected and that `ws.close` returns false, which shows the socket was already cancelled.

I should still check whether anything else keeps a reference to `event` or the sockets after destroy. The timer's thread change is not directly tested here. The existing rate assertions should still pass, because the ticks reach the adapter on the main thread as they did before.